Several Robolectric tests and the scripted app-start harness each carry their own copy of two chunks of setup. One binds the real RecordingService so that MainActivity's bindService succeeds, and the copies differ slightly in form. The other feeds an FFT frame into the Visualizer that startCaptureAudio attaches, using reflection on MicStreamPlugin's private visualizer field. Any change to either chunk has to be made in many places, and the copies can drift apart. The goal is one shared helper for each chunk, used by the plugin tests, the matter tests and the harness alike, with no change in behaviour.

Right now MicStreamPluginTest's startEngine builds an Intent for RecordingService and creates the service with Robolectric.buildService. It takes the binder from onBind and registers it with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName. DeviceDataTest, CommissioningTest and MatterToolPluginTest do the same thing but key on intent.component. AppStart has a private bindRecordingService that works on its own app field. The FFT test also has its own inline copy of the harness's private fftFrame. That copy reads the visualizer field reflectively, sets a ShadowVisualizer source that copies the frame, toggles enabled around setting captureSize to the frame length, and calls triggerDataCapture.

AppStart already holds both pieces of logic, so I'll make them shared there instead of adding a separate test-utility class. bindRecordingService will take the Application as a parameter so callers without an AppStart instance can use it. Its call sites in AppStart and in the tests will call it as AppStart.bindRecordingService(app), so the helpers have to be reachable in that static style. I'll likely put them in a companion object. fftFrame becomes captureFft, taking the plugin and the frame, so it no longer depends on the harness's activity field. The "fft" script line will look up the MicStreamPlugin from activity.flutterEngine and pass it in. This probably brings in imports such as FlutterPlugin and Application in AppStart. In the tests, the Intent, ComponentName, Visualizer, ShadowVisualizer and Robolectric imports that are no longer used should go.

There is one edge case. The old harness threw IllegalStateException when the visualizer was null, meaning startCaptureAudio had not been called. The test's inline copy cast without that check. The shared helper should keep the clear error message. The second capture in the test used to reassign the captured frame variable and re-trigger. Now it just calls the helper again with ByteArray(4), and the helper resets captureSize each time, which is harmless because the size is unchanged.

The tests themselves pin the behaviour. The FFT test still expects the first frame's db to equal 20·log10(sqrt(25/3)) and the fft bytes to round-trip, and the zero frame to give 0.0. The matter tests still need the RecordingService bound before MainActivity is set up. If all of these pass unchanged through the shared helpers, the refactor is behaviour-preserving.